The player class no longer fits the unified dispatcher and command vocabulary the rest of the video view now uses, so it breaks the build and reads differently from its siblings. Its command entry, child-dispatcher registration and event sending should match the shared interfaces. Behaviour must stay as it is: commands still travel up to the root dispatcher, and error code 13 still resets speed to 1.

Right now LCPlayer overrides handleCommand, addListener and removeListener. Its command entry casts the command to FilterCallback and hands it to a private handleCommand overload. sendEvent forwards to dispatcher.dispatchToRoot. The shared Dispatcher interface now declares addChildDispatcher, removeChildDispatcher and sendEvent, and the player command entry is executeCommand. EventDispatcher, PlayerRegistryImpl and LCVideoView already use those names. Because LCPlayer marks these methods @Override, the old names no longer override anything, and the class stops compiling. The fix is to rename the overrides and point the internal calls at the new names. The command entry then routes the cast command through sendEvent, and the errCategory path for error code "13" calls executeCommand. I could keep the old names as thin aliases, but that leaves two entry points for the same thing, which is what this cleanup is meant to remove.

Some things stay exactly as they are. The FilterCallback cast and its ClassCastException warning remain. The child-dispatcher methods stay empty. Events still go to the root of the chain, not to this player's own listeners. I still need to check that sendEvent with a FilterCallback argument resolves to the overload I expect. Other callers, such as PlayCommand, move to executeCommand along with this change. A test should check two things. First, a command executed on LCPlayer reaches the root dispatcher. Second, error code "13" produces a ChangeSpeedCommand with speed 1 and the send-event flag set to false.